In the dispatch lambda, the branches that build item providers for lazy grids and pagers refer to their types by short names such as B.j_2, D.u_2, D.e_2, C.U_2 and D.v_2. Nothing tells a reader what these names mean, so it is hard to follow what each branch creates or to match it to the Compose lazy-layout APIs it works with. These branches should use descriptive, consistent type names that match the other files working with the same objects. Runtime behavior must stay exactly the same.

Two branches of DispatchFunction's dispatch build item providers. Case 6 reads a LazyGridScope from the captured State. It takes the LazyGridState argument and wraps `b.f.getValue()` with the scope in a B9.i_2 pair. Then it constructs a B.j_2 from the owner, the scope and the pair. Case 8 has the same shape for the pager. It reads a D.u_2 from the State, casts the argument to D.e_2, and reads `c.f` cast to C.U_2. Then it builds a D.v_2. From how these objects are used, they are the grid item provider, the pager interval content, the pager state, the nearest-range state and the pager item provider. I'm naming them that way: LazyGridItemProviderImpl, PagerLayoutIntervalContent, PagerState, LazyLayoutNearestRangeState and PagerLazyLayoutItemProvider.

This is purely a rename. The casts, the field paths (`b.f`, `c.f`) and the constructor argument order stay as they are. The B9.i_2 pair and the L7.g cast are left alone because I don't yet have a confident meaning for them. Renaming only the clearly identified types keeps the change easy to review.

The same types appear in other places, so those must change together with this file. ConstraintTask builds the interval content and the list provider. MediaSessionContent holds the pager state. ComposeLambda uses the item-content factory and the measure scope. One edge case needs care. The name PagerState already belongs to a different class in ActionHandler, so that class has to become DefaultPagerState there, or the two would clash. A build plus the existing pager and grid tests should show that nothing changed. Those tests should check that providers are still built with the same arguments and that scrolling still behaves the same.